In DiagnoseFragment, the injected UserInfoBeanGreenDao field is named userInfoPresenter. It is actually a data-access object, not a presenter, so the name misleads anyone reading the fragment or the injection code. The field should be renamed so its name matches what it is.

DiagnoseFragment has an @Inject field typed UserInfoBeanGreenDao but named userInfoPresenter. It sits right next to topicPresenter, which really is a presenter, so a reader could easily assume both play the same role. The only use in the fragment is a cache lookup: getSingleDataFromCache with AppApplication.getMyUserId(), which fills userInfo for the greeting text and the avatar. Calling that field a presenter hides that it is a plain DAO read.

I'm renaming it to userInfoDao and changing nothing else. Because the field is public and assigned directly, the manual inject(DiagnoseFragment) method in AppComponent also has to be updated, or it won't compile. I still need to check the project for any other references to userInfoPresenter on this fragment. Behaviour should stay exactly the same. The compiler is the real check here, and a smoke run should confirm the greeting and avatar still load from cache.